The home screen banner carousel misbehaves. After the user swipes, it can advance faster than intended, and it keeps running once the view is gone. Data arriving after the fragment detaches can also crash it. Auto-sliding should run at a steady pace, stop cleanly, and never crash.

When the user lets go of the pager, the touch handler sets stopSliding to false, rebuilds the runnable via runnable(sliders.size()) and posts animateViewPager with ANIM_VIEWPAGER_DELAY_USER_VIEW. It never clears what is already queued on handler. So each release probably stacks another chain of callbacks, and the slides start skipping ahead. The fragment also has no onDestroyView override, which means those posts outlive the view and keep touching a pager that no longer exists. Separately, the slider-loading code calls Glide.with(getContext()) even when the fragment may already be detached, and getContext() can then be null.

I remove pending animateViewPager callbacks before reposting, and do the same in onDestroyView. I guard it with a null check on handler in case the view was torn down before the handler was ever set up. When getContext() is null I return early, placed after the adapter update but before the Glide call. I do not add a lifecycle-aware timer, because the existing Handler approach works once cleanup is in place. A test should check that repeated touch releases leave exactly one pending callback, and that no callbacks remain after the view is destroyed.